When a user adds a camera, by QR code or by scanning its licence, and that camera is already bound to another account, the app shows a generic "already in a group" error or a failed screen. It should instead tell the user which account owns the camera.

Today the shadow's get-did-by-licence handler answers a camera held by another owner with fail(ErrorEnum.DEVICE_IS_IN_GROUP). The reason is NativeInternal's dispatch. It picks the success method only by argument count. isBindOtherOwner(String) and onSuccess(String) take the same arguments, so it cannot reach the former. Because of that the app never gets the owner's account, and the prompt that names the owner is never shown.

I will let a success result carry a method name. NativeInternal gets a second entry point that passes that name to findMethod. CameraCloud gets a matching helper, answerTo. The handler then answers "isBindOtherOwner" with the owner's account name, looked up by holder.ownerId. If no account is found it falls back to an empty string rather than a null. Faking an error code would keep the wrong path alive.

BaseActivator also has to change. Its screens look the owner's card up by user id, so it resolves the account to a user id before dispatching, and keeps the raw account if that lookup errors. The tests should check that the dialog names bob@example.com. They should also check that the camera stays in Bob's group and that the activity does not finish.